The background tasks and runnables still look up views with raw numeric IDs such as 2131034169. They also use parameter names like paramMainActivity and paramArrayOfObject that say nothing. The code should refer to the resources by name and use readable parameter names. Hard-coded IDs break silently when resources are regenerated, and the current names make the code hard to follow. Behaviour should not change.

In InitPlacesTask, doInBackground creates a fresh PlacesList2 and finds the results ListView through findViewById(2131034169). If a last known location exists, it refreshes the user coordinates. onPostExecute then runs StartDistanceTaskRunnable so that DistanceTask starts only after those fields are set. The literal is almost certainly the generated value of R.id.resultsList. I'll import the project's R class and use that constant instead of adding a lookup table or resolving the ID at runtime. The compiler then checks the reference, and it stays correct when aapt renumbers resources. The parameters become activity, params and result. The constructor assigns this.activity from activity, so the this qualifier has to stay.

LoadDataTask has the same lookup and gets the same treatment. Its progress dialog calls lose their redundant parentheses. SetAdapterRunnable gets R.layout.list_item and named row IDs, and GpsStatusListener gets the GpsStatus event constants. Nothing here should change behaviour. A sensible check is that the app still fills the results list after an init and after a load, which would confirm that R.id.resultsList resolves to the same view the literal did.